The level-list fragments use inconsistent names. The recycler in their shared layouts is winBoostRec in one and cashbackRec in another. Posting to the shared UI event stream goes through a scatter of unclear method names (i, j, onNext, post, send), and context is reached through a host-context helper. This makes the cashback and boost screens hard to read and keep in step. They should use one consistent naming and event-posting style.

Today WinTradeBoostFragment binds its recycler as winBoostRec and gets a context through getHostContext() for both the spannable text sizes and the navigateTo call to TradeGameActivity. It fires SHOW_RECHARGE with AppCacheData.uiEvent.onNext. Its siblings do the same work with other spellings. KeralaCashbackFragment uses getViewDataBinding() and send/post, RechargeCashbackFragment uses cashbackRec, and other call sites use the unclear i and j. I'm renaming the list view to levelList so all three fragments share one binding name. That means the layout id has to change with it, and any other layout referencing winBoostRec probably needs a look.

For the event stream I'm settling on the LiveData-style setValue and postValue. setValue goes on the main-thread click handlers here, so rechargeTv now calls setValue. I'm swapping getHostContext() for requireContext(), which is standard inside onViewReady and onClick while the fragment is attached. The other call sites move to setValue or postValue by their old method name: i and send become setValue, and j and post become postValue. A test should check that tapping rechargeTv still delivers exactly one SHOW_RECHARGE event, that both goToWinTradeTv and goToPlayWinTradeTv still open TradeGameActivity, and that levelList still gets boostAdapter with a linear layout.